The QZone share listener and its task class are hard to read. The cleanup helper has an opaque name, the task's field `callback` actually holds the share object, and the listener parameters are generic. Rename these so the share flow reads clearly, with behavior unchanged.

Today each outcome of `QZoneUiListener` logs and notifies `CallBackUtils` with 256. `onCancel` adds 1001 and `onError` adds 1003. Each then calls `QZoneShare.access$4800(owner.callback)`. That helper clears the stored "shareToQzone" entry and nulls `qzoneShare`. So the method is really a release step, and `QZoneShareTask.callback` holds a `QZoneShare`, not a callback, which is unclear at every call site. I'll rename the helper to `releaseShare` and the field to `share`. The field is read in `QZoneShareTask.run()` as well as in the listener, so both files change together.

While I'm at it, I'll give the parameters `onComplete(Object response)` and `onError(UiError error)` descriptive names, and apply the same `response` name in the `QQShareApi` listener for consistency. I'll also update the doc comment on `onCancel`. This is purely a rename, so the callback codes and cleanup order must stay the same. Any other references to `access$4800` or `.callback` on the task probably exist and still need a search. A test should check that every outcome still reports the same codes and leaves `qzoneShare` null afterward.